The central air-conditioning control screen decides whether a panel name, room name or room id is missing by calling a helper, `q.j`, from a package called `n.a.a.b`. Nobody reading the code can tell what that helper checks. The same pattern appears in the other temperature and air-conditioning screens. I want these checks to use the standard, well-known empty-string check from the Commons Lang library. The screens should behave exactly as they do now: a missing panel name still shows "中央空调", a missing room name becomes empty text, and a missing room id becomes "000000".

Right now this activity calls `q.j(...)` in several places to decide whether a string is missing. It does this in the initial setup that fills `controlName` from `panelBean`, and again when it builds `AirconditioningPanelBean` entries from `acPanelBean.getCfg_list()`. It does it once more when it builds a bean from an `acPanelBean` whose MAC matches the device, and when it refreshes `controlName` from `airConditionBean`. In each case a true result falls back to a default. The panel name falls back to "中央空调", the room name to "", and the room id to "000000". The logic works, but the name of the check says nothing, so every reader has to go and look up what it does.

My plan is to swap `q.j` for `StringUtils.isEmpty` from `org.apache.commons.lang3` and replace the import to match. I'm not writing a local helper and I'm not using an inline `s == null || s.isEmpty()` test. The sibling screens (`CentralAirconditioningConrolActivity`, `TempearatureControllerActivity`, `TempearatureControllerActivityNew`) are getting the same substitution, and one consistent, well-documented call across all of them is easier to read and grep than a dozen hand-written null checks. I still need to confirm that commons-lang3 is a declared dependency of the module, not something that only resolves by accident on the classpath.

The main risk is meaning. `isEmpty` returns true only for null and "". It treats a whitespace-only string as present. I need to check what `q.j` actually does before treating this as behaviour-preserving. If it turns out to be a blank check, then `isBlank` is the faithful replacement. With `isEmpty`, a panel name of spaces would otherwise show as blank text instead of "中央空调". If it is an empty check, `isEmpty` is exact. The defaults, the ternary structure and the surrounding code stay untouched. That includes the room-name setter in the `getCfg_list` loop, which has no fallback and keeps none.

In this file, the EventBus imports for `Subscribe` and `ThreadMode` already exist, so only the one import changes here. In `CentralAirconditioningConrolActivity`, the handler is annotated with an unclear `i_2` annotation, which needs to become `@Subscribe(threadMode = ThreadMode.MAIN)` so EventBus actually registers the method. That goes with the same cleanup. The other files, plus any remaining callers of `q.j` elsewhere, still need a search so the old import can go entirely.

Nothing else changes semantically. Mode, temperature clamping (`temp > 30 ? 30 : temp`) and wind speed handling are left exactly as they are.

A test should pin down the fallbacks through these code paths:
- A null panel name and an empty panel name each yield "中央空调".
- A real name passes through unchanged.
- A null room id becomes "000000" and a null room name becomes "".
- A whitespace-only name needs a test that records whichever result matches the old helper, so any difference between empty and blank checking shows up immediately.

If the bean-building code can be driven without an Activity, a small unit test on it is enough. Otherwise a check on `controlName`'s text after `initChange` setup covers the visible result.